The SDK wiring asks the game-services holder for a player identity repository and a messaging repository, but the holder does not provide either. Today it only exposes achievements, notifications and game-session clients, so creating player identity or messaging from the SDK has nothing to build on. The holder should also hand out a player client built on the platform's user and session agents, and a messaging client that keeps the push token, registers it through the platform, and sends events. That way games can use player identity and push messaging the same way they already use achievements and notifications.

The holder keeps the application context and the Netflix platform, and it exposes factory-style getters that put together the existing clients with the shared logger. The SDK side already calls getPlayerIdentityRepository() and getMessagingRepository() on GameServices.getInstance(...), passing the results into PlayerIdentityProvider and NetflixMessagingImpl. Those getters do not exist yet, so that code cannot build. I'll add both here so all client construction stays in one place. Each call builds a fresh instance, as the neighbouring getters do.

For player identity I'll get the UserAgent and the SessionAgent from netflixPlatform.agentProvider and pass them to PlayerClientFactory.create, along with a ParseError and the logger. The player service now imports SessionAgent aliased as GameSessionAgent, so that is the session type to use rather than the older service one. Both agents are wrapped in requireNotNull. The platform probably has them from the start of its initialization, so a missing agent means a wiring fault, and failing loudly there is better than passing a null into the player client. I'm not fully sure what ParseError does in the factory. That is worth a look before I settle on it.

For messaging I'll build MessagingClientImpl by hand, from a MessagingStore over the app context, a MessagingServiceImpl that takes the context, the platform, the cl Logger object and our logger, an EventSender, and the logger. There are two loggers with different roles, com.netflix.cl.Logger and our own logger, so I have to keep the imports straight. A test should check that each getter returns a client without throwing once the platform is initialized. It should also check that a missing UserAgent or SessionAgent fails fast instead of giving back a half-built client.